Signed-in users whose account is frozen need to send an appeal from the frozen-account screen, but the screen's send action can't be wired to the appeal logic as it stands. The appeal should go out, and failures should show a readable message.

Today the appeal logic is an internal suspend extension on SelvaroViewModel called sendFrozenAppeal. It returns early on a blank body or while frozenContact.sending is set. Otherwise it marks sending, refreshes the session from repository.me() and reloads the contact. On failure it clears sending and stores userMessage(error). The frozen screen wants a plain callback (its onSend takes viewModel::sendFrozenAppeal), and a suspend reference can't fill that slot. My plan is to keep the coroutine body under a new name, runFrozenAppeal, and let a public non-suspend sendFrozenAppeal on the view model launch it in viewModelScope. That one still needs a check. I'd rather do this than put launch inside the extension, so the suspend body stays directly testable.

Error text now comes from a Throwable.userMessage() extension. I probably need to confirm it exists alongside the other helpers and that the old free function is gone. Tests should check that a blank body makes no request. They should check that a second call while sending is ignored. They should also check that a failure leaves sending false with the error message set.